The bind-device factory is typed against a host class, BindDeviceHost, which the rest of the union login module is moving away from. The binding call, which posts the user type to the bsdk bind-device endpoint, needs to sit behind a repository. The factory and LoginActivity should both work with that repository so that bind-device view models get their data from it and the module compiles against one consistent type.

Right now BindDeviceViewModelFactory keeps a BindDeviceHost in its bindDeviceHost field. Both getInstance and the private constructor take that host and pass it through ZeusTransformUtils.wrapperContextForParams with BindDeviceHost.class and the "jaldalix.plugin.union" tag. The singleton is built only on the first call, and later hosts are ignored. LoginActivity is the caller, using new BindDeviceHost(). The bind request itself will now live in BindDeviceRepository.bindDevice(Integer userType), which returns LiveData of a Resource. So the factory has to accept and hold that type.

I'm keeping this to a type swap. The field name bindDeviceHost stays as it is, as do the wrap calls with the same plugin tag, the singleton behaviour and its comment. Renaming the field would spread the edit further with no gain. The cast target and the class argument to wrapperContextForParams must change together, or the wrap would check against the old type. LoginActivity's import and its constructor call change along with this. The create method in the factory, and BindDeviceViewModel itself, probably need a look to make sure they take a BindDeviceRepository. Any remaining references to BindDeviceHost also need checking before that class goes away. A test should confirm that the factory builds a BindDeviceViewModel from a repository and that a second getInstance call returns the same instance.